The LauncherPro handling in the live wallpaper has no test coverage. When the LauncherPro package (com.fede.launcher) is installed, the wallpaper is meant to rebuild its background at once after a colour preference changes. Tapping the rate preference is meant to show no toast. A test should pin both behaviours down so a later refactor cannot quietly break users of that launcher.

The wallpaper tests already attach a host, open the settings screen and check the background bitmap and toasts, but every case runs with Androids.usingLauncherPro false. As I understand it, that flag is set when the wallpaper attaches if the package manager reports com.fede.launcher. In that mode a colour change should redraw background3 right away, and the rate preference should not put up a toast. Nothing checks either behaviour today. I'll install a PackageInfo for that package through Robolectric's shadow package manager before calling attach(false), then assert that usingLauncherPro became true. Checking the flag, not just the end result, proves the test really exercises the LauncherPro path.

The flag is a static on Androids, so it can leak into later tests in the same JVM. I'll reset it in a finally block. After writing backgroundColourPref3Int as RED, I'll read a pixel from the background3 bitmap and compare its red channel within a small tolerance, since the drawn colour may not be exact. Then I'll tap ratePref and assert that ShadowToast has no latest text. This needs assertNull, shadowOf and PackageInfo imports. The case goes into the existing test class so it reuses the attach and prefs helpers and SettingsScreenTest.